The newBuilder factory methods on ImeFeedbackCacheModel and ImeFeedbackCacheCell cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, and that cast is redundant noise. Like the other message classes in this cleanup, these factories should return the builder directly so the code is easier to read, without changing behavior.

Both newBuilder() and newBuilder(prototype) in this file wrap their return expression in an explicit (Builder) cast, and in the prototype overload mergeFrom is called on DEFAULT_INSTANCE.toBuilder() before the cast applies to its result. If toBuilder() already returns the message's own Builder type, which the same cleanup in the other message classes relies on, the cast adds nothing. I will drop it in all four methods. The comments about starting from the frozen default and merge rules stay accurate because the calls are unchanged.

The real risk is typing. If toBuilder() on either message returns only a generic builder, removing the cast breaks compilation, and mergeFrom might resolve to a different overload. So I need to confirm the declared return type of toBuilder() and of mergeFrom for both classes before I change anything. A test should check that newBuilder() still produces a default-equal message and that newBuilder(prototype).build() equals the prototype for both types.